The airport performance screen takes the arrivals/departures direction from its own separate state object instead of from the airport details preferences, which leaves two places that can each hold a direction. The scaffold should take the airport details preferences and follow the direction stored there, so the screen and the rest of the airport details share one setting.

Today `PerformanceScaffold` receives a `PerformanceState` and switches on its public `direction` field, with an `ARRIVALS` case that breaks and a `DEPARTURES` case. I want the scaffold to take the airport details preferences object in that parameter slot and read the direction through its `getDirection()` accessor. I keep the parameter name `performanceState` for now to limit churn in the long signature and the body, even though the name no longer fits the type. The other choice would be for callers to copy the preference into a `PerformanceState`, but that keeps the second copy, which is the problem I am removing.

Every caller of `PerformanceScaffold` has to pass the preferences instead, and `PerformanceState` may become unused; I still need to look at both. The switch labels only compile if `getDirection()` returns an enum with `ARRIVALS` and `DEPARTURES` constants. That is probably `AirportDirection`, but I should confirm it. A switch on a null enum throws, so I also need to check whether the preference can be unset. A test should give the scaffold preferences set to each direction and confirm it takes the matching branch.